The error handling in CustomObserver spells out java.net.SocketException and java.net.UnknownHostException in full inside its instanceof checks, twice. The other exception types beside them use short names. The checks should use the same short-name style so the condition is easier to read, with no change in behaviour.

CustomObserver's error path decides which exceptions get the "网络连接错误" toast: InterruptedIOException, SocketException, UnknownHostException, JsonParseException and TimeoutException. The check appears in two places, once for baseActivity and once for ActivityManager.getLastActivity(). In both, the two java.net types use fully qualified names while the others are short. That is only noise. I'll switch both occurrences to the short names. RetrofitUtils gets the same tidy-up for its Charset field.

The change is purely nominal, so the one thing to be careful about is that the short names resolve to the java.net classes. The file's import block still needs a look. If java.net.SocketException and java.net.UnknownHostException aren't imported, I add them. I also check that no other class with the same simple name is imported. The conditions themselves and the toast and logging behaviour stay as they are. A test would only need to confirm that a SocketException or an UnknownHostException still triggers the toast, which compilation mostly guarantees.